The MVP fragment base classes and their injectors import the presenter manager and preferences from packages that disagree with each other, some with unclear names, so the module does not build cleanly. Every fragment should use the same presenter manager and preferences types so presenters keep being reused across recreation.

Right now BaseMvpFragment imports PresenterManager from the mvp package. Sibling base classes and the generated members injectors pull it from other places, including u7 and an unclear u7.a_2, and they import AppPreferences from several different packages. I'm consolidating these on a single presenter.PresenterManager and app.data.repository.AppPreferences. This fragment's import has to follow, or it won't resolve. The getOrCreate call on presenterCode stays as it is. The manager still keeps the presenter until onDestroy releases it.

The second problem is getMvpView(). It probably returns a nullable view, while setPresenter expects a non-null V. I'll assert with !! at the call instead of widening setPresenter or changing getMvpView's signature everywhere. A null view at initCore is a programming error, and failing fast is clearer than passing null into the presenter. Every injector and the bottom-dialog bases need the same import updates. A test should confirm the same presenter instance comes back for one presenterCode across recreation, and that it is released on destroy.